The map navigation widget stores and accepts its category listener as the package-level CategoryItemListener, even though the class declares its own nested listener interface with the toggle callbacks. Callers implementing the nested interface can't register it. The widget should use the nested interface throughout.

Right now mapNavigation keeps its categoryItemListener field typed as the fully qualified package-level com.renteto.parents.jerryschool.ui.homepage.widget.CategoryItemListener, and setCategoryItemListener takes that same type. The class also declares a nested CategoryItemListener further down, so the two types share a name but are distinct. The field's own comment says the type must offer three toggle callbacks, which the nested interface already declares. Code written against mapNavigation's nested interface can't be passed to the setter, and the toggle calls depend on whatever the outer type happens to expose.

I'm switching the field and the setter to the simple name, which resolves to the nested interface. I'll drop the explanatory comment about the package-level type, since the nested one is the natural contract. Callers that now implement the package-level interface will probably need to implement mapNavigation.CategoryItemListener instead, so those call sites still need a look. A test should register a nested-interface listener and check that each toggle callback fires.